The Android 10+ data folder migration loses data. When a user picks their old data folder through the storage access framework, only the subfolders directly under the picked folder are copied into the app's external files dir. Plain files sitting in the picked folder itself are skipped, and so is anything nested more than one level deep. The picked folder may then be removed, so those files are gone. The whole tree should migrate with its structure intact: root files at the top of the external files dir, and subfolders at every depth under their own names.

Today `doInBackground` walks `documentFile.listFiles()` and calls `copyFiles(folder)` only for entries that are directories. `copyFiles` then opens every child of that folder as an input stream and writes it to `externalFilesDir/<oldFolder.name>/<oldFile.name>`. There are two gaps. Root-level files never reach `copyFiles`. And a nested directory inside a subfolder is treated as a file: `openInputStream` is called on its URI, which probably fails or writes nothing useful. After that, the task may delete the picked folder when its name matches the "dataFolder" preference, so whatever was skipped is lost.

I'll make `copyFiles` recursive and have it carry a relative destination path instead of using only the folder's own name. It starts at the picked root with an empty path, so root files land directly in the external files dir. Each subfolder recurses with `path + name + "/"`, and files are written to `externalFilesDir/<path><name>`. This removes the special top-level loop and replaces the fixed one-level layout with one rule that works at any depth. Checking `isDirectory` before opening a stream also stops directories from being read as files. The `use` block that closes each stream stays as it is. Whether `Utils.copyToFile` creates missing parent directories for deeper paths still needs a look. The current one-level layout already depends on it creating at least one parent, so it probably does.

Tests should check three things: a file in the picked root ends up at the top of the external files dir, a file two or more levels down keeps its full relative path, and existing subfolders such as Driver and Images still land under their own names. The shared test base is gaining a helper to edit driver tables, which should help set up these cases.